Transcribing an episode ends with a "transcript ready" notice on the episode page, but nothing confirms that the words of that episode's own audio reach the page. A wrong or empty transcript would pass unnoticed. After transcription, the page should show the transcript text that comes from the episode's downloaded audio. The podcast page test should also stop relying on an upper-case "HTTP://" scheme to reach its local audio server, and use the feed server's address as it is.

Today nightSky builds each episode's mediaUrl from feeds.url with "http://" swapped for "HTTP://". The comment says this keeps the app's http-to-https upgrade away from the local plain-HTTP server, so the test works only because the upgrade is case-sensitive on the scheme. That quirk is fragile. With the other changes, media URLs probably go through as given, so I build mediaUrl straight from feeds.url. I still need to check how the download path treats a plain-HTTP address, so that the test keeps reaching the feed server.

The transcribe test writes Comets.mp3 into the served folder, clicks the transcribe button, waits for TranscribeEpisodeWork for Comets and then only looks for the transcript_ready string. It also checks that the single OpenAI request carried "Bearer sk-test". To prove that the real audio travels through the pipeline and its text lands on the page, the file needs content I can recognise. The audio helper in the player test file gains a transcript parameter that writes a USLT frame into the ID3 tag. The fake OpenaiServer can probably answer with that text, so the transcript it returns comes from the uploaded bytes and not from a fixed string. I still need to confirm how it does this.

The test then writes Comets.mp3 with "A comet's tail points away from the Sun." and waits until the page texts hold both transcript_ready and that sentence. Waiting on both in one condition avoids a race, because the notice can appear before the text is rendered. The check that exactly one request went to OpenAI stays as it is. Audio built without a transcript gets no USLT frame, so existing callers of audio, the chapter tests among them, keep their bytes unchanged.